In the transaction screen, a cashier whose query is limited to their own shift gets every sheet of that shift no matter which sheet number they type. Also, a sale that has been partly returned and then fully returned is not recognised as fully returned, so a further return is not refused. Both should behave correctly.

When the deal restriction applies (isDeal is true), the query calls querySheetNoFromDealNo with only deal.deal_no, so the typed sheetNo is ignored. I'll pass sheetNo through and make the manager filter on it with the same Sheet_no like condition that the unrestricted query uses, combined with the Deal_no match. A test should type one sheet number while another sale exists and expect only that sheet to be listed.

The "all returned" check compares sale_qty with ret_sale_qty for equality. But ret_sale_qty holds the returned amount as a negative number; the return screen folds it in with sale_qty += ret_sale_qty. So a fully returned line has sale_qty + ret_sale_qty == 0, and that is the condition I'll test. A missing master or an empty salelist still leaves judge true. The return screen also has to recompute org_amt along with real_amt so a second partial return carries the right original amount. A test should return part of a sale, then the rest, check the org_amt of the second return, and then expect "该单已全部退货".